Risk index display formatting breaks on two kinds of input. A percent value that still carries its percent sign cannot be parsed for rounding. A range written with a full-width comma (，) fails to split into two bounds, so it is logged as an error and shown as empty. Both kinds of input should format normally.

In IndexRiskHelper, the rounding path builds a BigDecimal directly from displayValue. For percent values it then divides by 100 to 4 places with HALF_UP. If displayValue still carries the percent sign, that constructor throws before any scaling happens. I strip ChartUnitEnum.PERCENT's name and trim, but only when isPercent is true, so non-percent values parse exactly as before. The later steps still append the percent sign, so it shouldn't be doubled. I'll look at the caller to make sure of that.

The range formatter removes brackets and spaces, then splits on ",". A full-width "，" leaves one part, which falls into the "not exactly two parts" error branch. Normalising "，" to "," just before the split is the smallest fix. I keep the exact-two-parts check so other malformed ranges still log and return empty. getFullRange in IndexRiskStrategy repeats the same logic, so it needs the same normalisation and its doc comment updated. Tests should cover "45.678%" with isPercent true, "[10，20]", and a mixed-comma case like "[10，20,30]" still returning empty.